On the Account settings screen, a failed account action such as saving a new email that the server refuses shows only a bare Android toast. That toast is collected and drawn by this screen alone, so it does not look or behave like the error and success messages elsewhere in the app. The screen's effects should go through the app's shared effect handling, so a refused email change shows the standard change-email error. A test should check the full flow, from opening the screen to the server refusing the change.

Right now AccountSettingsScreen collects viewModel.effectFlow inside a LaunchedEffect. It checks each effect against app.account.ShowToast and calls Toast.makeText with effect.textRes and LENGTH_SHORT. Every other effect is dropped without notice. This is a second private way of showing messages. It skips the shared handler that the rest of the app uses, which decides between an error and a success message through app.dialogs.AppDialogs.

My plan is to build the shared effect handler once per collection with SyncEffect(context, null). I cast it to a suspend function from Any? to Any? and send every collected effect into it. I am not adding another type check on the screen, because the handler already knows ShowToast and passes over anything it does not handle. I am passing null as the second argument. What that parameter is for still needs a look, but this screen has nothing to give it. The cast is unchecked, just like the existing cast of effectFlow, so both carry the suppression. The ShowToast import also gives way to the app.sync2.SyncEffect import and the Toast import goes away. I should still confirm that the view model emits the ShowToast type the handler matches on. The KDoc should name the handler as the source of the effects.

The collector stays keyed on viewModel, and the splash-restart logic after logout is left alone. For the test I will use a returning user under Robolectric with a local backend. The user opens Account settings, then the backend starts answering /user with 422. The test replaces the email text, taps Save, and waits with the clock advancing until ShadowToast's latest text equals account_settings_error_change_email. It also asserts that the last non-GET request to /user is a PATCH. That ties the shown error to a real refused save and not to some earlier message.